Two problems with the one-slider item in the colors popup. When a list row is expanded or collapsed, it often keeps its old height, so the expanded controls are clipped or a collapsed row leaves empty space. Also, pressing the value +/- buttons quickly in a row can make the value jump by extra steps, because repeats from an earlier press keep firing alongside the new one. The row should always take the correct expanded or collapsed height, and each press should drive only its own repeat sequence.

The expand/collapse method reads the row's existing AbsListView.LayoutParams and only builds new ones, with the right height, when none exist yet. When params already exist, which is the usual case once the list has laid the row out, they go back to setLayoutParams unchanged. The height therefore stays at whatever it was before and never follows the state. The comment there even says only the height rule for new params differs, which is exactly the bug.

The fix is to keep reusing the params but set lp.height in both branches: the expanded-height dimension when expanding, and the normal item height plus the 0.5dp from Util.dip2px when collapsing. These are the same values already used for fresh params. Always allocating new params would also work, but it would drop any other settings the list has put on the existing object, so updating the height alone is the smaller change. I'll rewrite the comment to match.

For the buttons, a touch-down sets valueButtonTouchDown, resets valueChangeDelay to 0, and applies one step. The repeat code then posts a Runnable through a new Handler that applies the offset again after valueChangeDelay, which becomes 50 on later repeats. Nothing ties a posted Runnable to the press that scheduled it, so a callback left over from an earlier press can still fire after the next touch-down and add a step. I'll add a long counter, valueRepeatNumber, increment it on each touch-down for both the + and − buttons, capture it in a final local when posting, and have the Runnable apply the offset only if the counter still matches. Counting presses avoids keeping Handler references around to cancel callbacks, and a long will not wrap in practice. How touch-up stops the chain stays as it is, and the method that schedules the next step probably still needs a look to confirm it reads valueButtonTouchDown as I expect.

A test should show that a row whose params already exist gets the expanded height and then returns to the collapsed height. It should also show that a second touch-down, made before a pending delayed step from the first press has fired, does not produce extra steps from that stale step.